Restaurant tiles in horizontal rails need more than a restaurant's id and name. Today RestaurantCompact cannot carry the user rating, its colour, the thumbnail, the locality, the cuisines or the ad metadata that the API sends. Without these, tiles cannot be filled and ad impressions cannot be reported.

RestaurantCompact is a Serializable model parsed with Gson. At the moment it holds only what the stripped-copy helper handles, such as the name. A restaurant tile, as BaseHRVRestaurantData describes it, wants a rating, an image URL, a locality, description text, a rating colour, and a restaurant to track against. None of that can be read from a RestaurantCompact, so the JSON keys user_rating, thumb, locality, cuisines, rating_color and ads_meta_data are silently dropped. I'll add nullable @Expose/@SerializedName properties for each of them. user_rating goes into the new UserRating type, which keeps aggregate_rating as a string. ads_meta_data becomes an ArrayList of KeyValue. I'm using the existing KeyValue type here rather than a map, because an ad placement reports these as ordered pairs.

Every new field defaults to null, so responses that lack any of these keys keep parsing exactly as before. Callers must handle nulls. The stripping helper copies the name onto its copy; I need to check whether the new fields should carry over too, and I suspect they probably shouldn't. The Kotlin names thumbimage and adsMetaDeta are odd, and I should confirm whether callers already expect those spellings before I change them. A test should deserialize a sample response and check that each serialized name lands on its property, including the nested rating value and the ordered ad pairs.